Each time the React context is recreated, for example on a JS reload, a new EZRNYsModule is created and stored, but the entries for dead contexts are never cleared. Old modules stay registered as activity event listeners and stay in memory. Stale entries should be dropped when a new instance is created.

In getInstance, when INSTANCE is null, a new EZRNYsModule is built inside the synchronized block and put into the static INSTANCES map, keyed by its ReactApplicationContext. Nothing ever takes entries out. When a context is torn down and a fresh one arrives, the old context and its module stay referenced by the map. The old module probably also stays attached as an ActivityEventListener, so it can still get callbacks meant for the live module. I don't know yet where INSTANCE itself is reset to null; that still needs a look.

At creation time, inside the same lock, I'll walk the map with an Iterator. For each context where hasActiveCatalystInstance() returns false, I call removeActivityEventListener with its module and then remove the entry through it.remove(), which avoids a ConcurrentModificationException. I do this before inserting the new entry, so the new context is not checked. I chose this over a WeakHashMap because weak keys would not detach the listener. A test should recreate the context and assert that the old entry is gone and its listener is unregistered, while an entry whose context is still active is kept.